The resource helper's method names do not say what the methods do. getDrawable, getBitmap, getStateDrawable and loadImage all look like cheap getters, yet some decode image files and some fetch a URL in the background. Call sites in the chat, group details, search and LBS screens are hard to read, and the cost of each call is easy to misjudge. The methods should be renamed so that the name shows the work and whether it is synchronous, and every caller should move to the new names with no change in behaviour.

In the chat screen, resourceHelper.getDrawable loads chat_notice_normal.png for the unread tip, invte_Image.png for the title icon in one-to-one chat, and room_set_btn_image.png for the title icon in a room. resourceHelper.getBitmap loads load_failed_two.png when an image fails to load. None of these names hints that a file is read and decoded. The other screens have the same gap between name and work. getStateDrawable builds a pressed-state drawable from two file names. loadImage takes a URL and a callback, which means it probably works asynchronously, but nothing in the name says so.

I'm renaming the methods on the helper rather than adding wrappers beside the old ones. Two names for one operation would only prolong the confusion. The new names are loadDrawable, loadResBitmap, createStateDrawable and loadImageAsync. Because the old names are removed, every caller has to be updated in the same change, and some of those callers are in files not listed here. I will grep for each old name to confirm none remain. The arguments and return types stay the same, so behaviour should not change. For a test, the chat title icons and the unread tip should still show the same images, the load-failed placeholder should still appear when a download fails, and a search for the old names should find nothing.